The realizer-configuration delegate that sets up a realizer when a configuration is applied is called `bB`. That name says nothing about its purpose, so callers building configurations, such as the example code, are hard to read. Give it a descriptive public name, since users must reference it as a map key.

Today a configuration's delegates are keyed by interface class in a map. `RealizerConfigs` copies each one into a field on `RealizerConfiguration`, for example `bBDelegate`. `refresh` then calls that delegate's `initialize` before `configurationChanged` and `updateView`, and skips it when it is null. The interface has a single `initialize(ConfigurableRealizer)` method, so `RealizerInitializer` describes it well. I am only renaming it. The lookup chain in `getConfigValue` and the cast-from-map code keep their shape, and I will not restructure them. The other cryptically named delegates (`bl`, `hL`, `fo` and the rest) stay as they are for now.

The rename touches the interface file, the field on `RealizerConfiguration` (which becomes `initializerDelegate`), the class comparison and the assignment in `RealizerConfigs`, the `refresh` doc comment and its inline comment, the example's import and `delegates.put` lambda cast, and `RealizerConfigsTest`. External users keying maps by `bB.class` will break and must switch to the new name. The existing test should keep pinning down that `getConfigValue` returns the same initializer instance stored under the new class key.